Several Robolectric screen tests each carry their own private copy of the same three helpers. One waits for a given toast text. One lays the screen out at 480 by 800 so lists and pagers bind their rows. One fires a SwipeRefreshLayout's refresh listener through reflection, because the spinner animation that calls it on a device does not run under Robolectric. The copies have begun to differ: some set refreshing first and some do not. The tests should share one behaviour for these steps so that a fix lands in one place.

In the my-messages test, layOut measures the decor view at 480 by 800 exactly and lays it out. The pull helper swipes the refresh layout down and asserts that it is refreshing. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. After that it idles the main looper for a second and asserts that refreshing has stopped. The failed-page check waits on ShadowToast's latest text inline. The discover, attention and category tests hold near-identical copies. The attention test's pull never swipes; it calls setRefreshing(true) directly.

I'm moving these steps into TestSupport as static helpers next to waitFor: waitForToast, layOut(View) and pull(SwipeRefreshLayout). Each helper takes its view or layout as a parameter, since some tests lay out the decor view and others lay out a fragment's view. The shared pull sets refreshing to true before it calls the listener, which matches what a device does when the spinner settles.

In this test the swipe already leaves the layout refreshing, so the extra setRefreshing(true) should change nothing. I keep the swipe and the isRefreshing assertion here, because they check that the gesture itself triggers the spinner. Only the reflective call moves into the helper. The one-second idle and the final not-refreshing assertion stay local, because the delay belongs to this page. The comment on pull needs rewording so it no longer explains the reflection trick. The Field import goes away, and the other test files lose their SwipeRefreshLayout and Field imports where they become unused.

Behaviour should not change. The tests should still load pages on scroll, show the failure toast when the server is unreachable, and recover on pull, all as before.